The app rating manager is hard to read and maintain. Its trigger stream has an unclear, untyped type, and nearly every call it makes on preferences, the rating helper and the analytics tracker uses single-letter method names that hide what each one does. Callers that feed the trigger get no type help either. I want the class to express itself in readable, typed terms: a boolean trigger stream, and clearly named preference, helper, account and tracking calls. Behaviour must stay exactly as it is: the same keys, the same prompt conditions and the same analytics events.

Right now the class holds a trigger of type y8.b_2, created with N(). In the constructor it builds a debounced stream with e(2L, TimeUnit.SECONDS), attaches l(value -> tryShowPrompt()) and starts it with C(). The rest follows the same pattern. Preference reads are f, d and e, and writes are o and k. The helper port is driven through d, c, a and b. Every analytics event goes through a one-letter call from f to v. The code works, but nobody reading it can tell which event fires where, or what the key prefix is made from. Even the javadoc falls back to saying the prefix "combine[s] d() with the user id".

The root need is readability and typing, not new behaviour. I read each opaque call as the standard operation its use implies. The trigger is a relay that holds the latest value, so it becomes a BehaviorRelay<Boolean> created with create(). The chain becomes debounce, doOnNext and subscribe, and the debounced stream is typed Observable<Boolean>. The public getTriggerSubject then returns a typed relay, so callers that push into it get compile-time checking. Those callers probably need a look in case they relied on the raw type.

For the collaborators, I give each call the name its meaning implies, with the rest of the class as the guide. The prompt condition reads isActive() on the helper. showPrompt calls start() and onRateClicked calls stop(). The prefix is getName() plus "_" plus getAccountId(). Counts go through getInt and putInt. Flags go through getBoolean, putBoolean and getBooleanOr with a default of false. The tracker calls become trackRatingPromptShown, trackSentToRatingPrompt (onResume), trackSentToFeedbackPrompt (onPause), trackDeniedRatingApp (onDismiss), trackAcceptedRatingApp, trackDeniedFeedbackPrompt (later) and trackAcceptedFeedbackPrompt (never). I map each event one to one and keep every one of them in the handler where it fires today. I also update the javadoc so it names the version part of the prefix instead of d().

The account side is moving elsewhere too: the session code now holds an AccountManager where it held an AccountInteractor. So the user id call here becomes getAccountId(), and I need to confirm that it returns the same value getUserId() did. If it doesn't, the rated key, the sent-count key and the seen-prompt key would all shift, and users could be prompted again. That is the main edge case. The key strings themselves, "_HAS_RATED" and the prefix format, stay unchanged. The threshold is still read once from remote config in the constructor.

The order of the guards in tryShowPrompt stays as it is. It returns early if the prompt was already seen, if the user has rated, if getSentCount() < ratingThreshold, or if the helper is not active. Only after all of those does it mark the prompt seen, track the event and start the helper. onRateClicked still stops the helper, sets the rated flag under the user-only key, and then tracks acceptance.

A test should pin these down. It should check that the rated key is the account id followed by "_HAS_RATED" and that the other keys use the name-plus-account prefix. It should check that the prompt shows only when the sent count reaches the threshold and none of the other guards block it. It should check that showing the prompt writes the seen flag, fires trackRatingPromptShown and calls start. With a test scheduler, it should check that several rapid trigger emissions collapse into one recheck after two seconds. Finally, it should check that each UI callback fires exactly its mapped tracking call.